The renter information screen decides what to show by comparing server fields against long numeric codes typed straight into the code. These cover the dictionary parent ID for communication options, contract and task statuses, and task types. The same codes are repeated across the owner info, task list, need and order detail screens, with nothing naming what they mean apart from scattered comments. This makes the code hard to read and easy to get wrong when a code is reused or changed. Each code should be referred to by one shared, meaningful name, and the screen's behaviour must stay exactly as it is.

Right now RenterInfoActivity works only with string literals. getDictData sends "100020057" as the parent dict ID. The taskStatus check against "1000100210013" hides btn_my_sign. An if/else-if chain then maps codes such as "1000200010001" or "1000100070009" to the text in tv_sign_status ("已签约", "签约中", and so on), and sets isFinish or hides the button along the way. In onClick, taskType values "1000400020006", "1000400020004" and "1000400020005" pick between the dialog, OrderDetaiForMyActivity and NeedForMyActivity. The only clue to what any of these numbers means is an occasional inline comment.

These aren't local details. OwnerInfoActivity, MoreTaskActivity, NeedForTaskActivity and OrderDetailForTaskActivity compare against many of the same strings. "100020057" turns up in three getDictData methods, and task types like "1000400020004" recur in the task list too. Nothing ties the copies together, so a typo in one place would silently break a single screen. I want every use to read from one named definition in com.valmedex.wiwj.utils.Constant. I'm choosing a shared holder over private static finals in each activity because of that cross-screen reuse. I'm also not moving to an enum: the server sends plain strings that get compared with equals, and an enum would need a parsing layer that buys nothing here.

The naming needs care. The renter chain mixes two code families. 已签约, 已解约, 已续约, 已作废, 解约中 and 续约中 use the 10002000100xx range, which I'll map to CFCONTRACT_STATUS_*. 已终止, 签约中 and 已退租 use 10001000700xx codes that OwnerInfoActivity also uses, so those should reuse the SF_CONTRACT_TYPE_YZZ, QYZ and YTZ names rather than get renter-specific duplicates. Probably CF means the renter side and SF the owner side; that fits CF_COMMUNICTION for "100020057" here and SF_COMMUNICTION for "100010043" on the owner screen. The name INTERFACE_TIMEOUT for "1000100210013" is less obvious. Its meaning isn't clear to me, but I'll keep using the one shared name so both info screens agree.

Behaviour has to stay byte-for-byte the same. Every constant must hold exactly the literal it replaces, or a status will fall through the chain with no text set. I'll keep the constant on the left of equals so a null taskStatus or taskType still evaluates to false instead of throwing. The order of the checks matters and stays the same: the first check sets visibility, and later branches may hide the button again. The comment listing the 签约状态 codes stays as documentation of the mapping.

The other screens need the same treatment in the same pass. That means the payType and status checks in OwnerInfoActivity, the appointment and requirement branches in MoreTaskActivity, and the dict IDs in NeedForTaskActivity and OrderDetailForTaskActivity. Otherwise the literals and the constants drift apart. Each file needs the Constant import. I still need to check any remaining activities that compare these codes, such as OrderDetaiForMyActivity and NeedForMyActivity.

A test should pin each constant to its exact string value, so a later edit to Constant can't quietly change what the server is matched against. For this screen, a test should feed each taskStatus code in and check the resulting tv_sign_status text, btn_my_sign visibility and isFinish. It should also cover a null or unknown status. For onClick, each taskType should launch the same target as before. Finally, getDictData should still send "100020057" as the parent dict ID.